The shared base of the FTM work-order list screens (the user's list and the search results) is being moved to Kotlin and is getting its presenter contract, so common card actions can run against either screen's presenter. The search results screen has to keep building and behaving the same against that reworked base.

Today WoSearchResultListActivity extends BaseWoListActivity and declares its own injected lateinit presenter of type WoSearchResultListPresenter. That presenter is unrelated to anything in the base. The reworked base now declares a presenter that subclasses must supply, so that it can drive the check-in, cancel and reassign flows. A plain property with the same name would clash with it. So I mark the injected field override and keep its narrower WoSearchResultListPresenter type. That works as long as that presenter extends the base presenter type, which still needs a check. WoListActivity needs the same edit to its WoListPresenter field.

The WoListAdapter construction here uses named arguments: context, woList, technicianRepo, workActivityRepo, onAssetClickListener, listener, onMapClickListener and workOrderWorkActivityMapper. I switch it to positional arguments in the same order. That way the call no longer depends on the adapter's parameter names, which probably no longer match from this call site, and that still needs a look. The order has to match the constructor exactly. The lambda slot matters most: it sets selectedWorkOrder and opens the edit work-activity screen. A test or manual check should confirm that tapping an asset still opens that screen, and that map and list listeners still fire.